The cloud short-video screen does not react when a clip's video password is accepted: the encrypted notice stays up and the player cannot ask whether the clip is still locked. The clip length reported by the cloud player also never reaches the seek bars.

Today `CloudShortVideoActivity` only toggles `cloudEncryptedLl` when told whether the clip is encrypted. Nothing answers the player's questions about the lock, and nothing handles the password-accepted event (MultiCallback2 kind 9) or the duration the cloud player sends. I am implementing these as the view-interface methods `isLocked`, `refreshLockState` and `onTimeChanged`.

For `isLocked` I read the visibility of `cloudEncryptedLl` instead of keeping a separate flag, so the answer cannot drift from what the user sees. That means it reads view state and should be called on the UI thread. `refreshLockState` reuses `onWifiChanged(false)`, which should hide the notice and clear the black cover once playback reaches status 3. I still need to check that it does nothing else unwanted. `onTimeChanged` just forwards to `setVideoDuration`.

`AiSummaryVideoActivity` gets the same two lock methods. Its `onRecordChanged`, `onViewModeChanged` and `onProgressUpdate` lose `@Override`, probably because the interface no longer declares them. A test should check that `isLocked` is true while the notice shows and false after `refreshLockState`, and that `onTimeChanged` sets the seek-bar length.